The generated message classes in com.evnomex.protocol, BatchReply among them, are written against the com.google.protobuf API. The project builds and runs against the protobuf runtime in the com.a.a package, so these classes do not fit the base class, builder, output stream and descriptor types the runtime provides. They must compile against that runtime and override its methods properly. Serialized output must stay byte-for-byte the same: the same field numbers and presence rules, with unknown fields still carried through a round trip. Parse failures should surface as the runtime's own parse exception. Builders should still be able to construct messages.

Today BatchReply extends com.google.protobuf.GeneratedMessage. It writes itself through CodedOutputStream, sizes itself with the CodedOutputStream compute helpers, and overrides writeTo, getSerializedSize, isInitialized, newBuilderForType, getDefaultInstanceForType and internalGetFieldAccessorTable. None of those types or method names line up with the runtime we actually build against. That runtime's base message class is com.a.a.dc and its output stream is h. Its override points have short names: a(h) for writing, b() for size, a() for the initialized check, b(dg) and t() for builders, v() for the default instance, and b_() for the accessor table. The names are unclear, but they are the contract, so the @Override methods have to carry exactly those names or they stop overriding and fail to compile.

The wire behaviour must not move. A field is written only when its presence bit is set. code goes out as int32 field 1 under bit 0x1 and status as int32 field 2 under bit 0x2, so an explicitly set zero is still sent. items and extras are written element by element as messages under fields 3 and 4, in list order, and an empty list writes nothing. Unknown fields come last. I map each call one to one. writeInt32 becomes output.a(field, int). writeMessage becomes output.b(field, eb), with the list elements cast to eb in place of MessageLite. The size helpers become the h.e overloads for both the int32 and message cases. getUnknownFields() becomes e_(). The write method still calls the size method first, so nested lengths are cached before anything goes out. The size method still memoizes into memoizedSerializedSize and still counts the unknown fields, because the write method emits them too.

A few non-mechanical points follow. parseFrom should declare the runtime's parse exception, com.a.a.dw, not IOException, and merge through the builder's a(InputStream) before buildParsed(). getDescriptor returns com.a.a.cd, and the registry holds the raw descriptor, so I wrap AssetRegistry.batchReplyDescriptor with cd.a(...) rather than changing the registry's field type here. That keeps the registry edit separate, though its accessor table entry still needs a look to confirm it is a dl. The runtime also expects a to-builder override, u(), so I add one that delegates to the existing toBuilder().

For the constructor, I could leave it package-private so BatchReplyBuilder can call it. I would rather make it private and expose a small static newMessage(builder) that the builder calls. That keeps construction in one named place and matches what I am doing in Envelope, ArmyMarch and Snapshot. It does mean BatchReplyBuilder has to switch to that factory, or it will no longer compile.

The same treatment goes across the other message classes. Envelope and ArmyMarch additionally move their enum writes to output.d(field, result.getWireCode()). Snapshot's lazy string decoding moves from ByteString and Internal.isValidUtf8 to f and dt.a. The duplicate imports go away, and each file imports only the com.a.a types it uses. The builders, the OrBuilder interfaces and AssetRegistry probably need matching edits, and I still need to check them.

Tests should pin the bytes. I would build a BatchReply with code set to zero, some status, two items and no extras, then check that b() equals the number of bytes written through a(h). Parsing that output back with parseFrom should give equal field values and presence bits. Unknown fields fed in must reappear on re-serialization. Malformed input should throw dw. getDescriptor and the default instance from v() should be non-null and consistent.